The replay recorder class, which records and plays back car movement as quaternion frames, is hard to follow because its fields have placeholder names. Names like nextRecordTime, initialNextTime, paramA, paramB, recordedFlag and recordedCount say nothing about what they hold: the recording cutoff, the gear, the steering offset, whether the car is moving, and a progress value. Please give them names that match what each value means, in step with the related renames in the state and race-scene code. Nothing should change in behaviour or in the recorded byte format, and existing replays must still load.

The recorder keeps a time limit beyond which it stops writing frames. The constructor stores that limit twice, once as nextRecordTime and once as initialNextTime. The reset paths copy initialNextTime back into nextRecordTime, and writeFrame returns early once time reaches nextRecordTime. The final-frame writer sets nextRecordTime to 0, which shuts off any further writes. So the names suggest a "next time to record", but the value is really the end of recording, and the other value is the configured limit it resets to. I want to rename them recordEnd and recordLimit, and rename the constructor parameter to recordEnd as well.

During playback, each frame also carries two bytes, each multiplied by 5, plus a boolean and an int. These land in paramA, paramB, recordedFlag and recordedCount. The game scene passes gear, the player's steerOffset, a moving flag and a last int into writeFinalFrame in that order. So paramA and paramB become gear and steer, and recordedFlag becomes moving. The trailing int becomes progress, which matches the name TransformState is getting for its own int, renamed from counter. Why both bytes are multiplied by 5 is unclear to me. It is not part of this work, so the arithmetic stays as it is.

I am renaming rather than adding comments or wrapping the fields in accessors. recordLimit, recordEnd, moving and progress are public, so callers reach into them directly. Comments would leave every call site just as opaque, and accessors would be a larger change than this naming pass calls for. The related renames happening alongside this, such as the Settings flags becoming autoThrottle and manualGearbox, and player methods becoming accelerate and addTo, follow the same approach.

This must be a pure rename. The stream read order does not change: three target floats, the long for nextTime, two bytes, a boolean, then an int. The comparison in writeFrame stays "time >= recordEnd" for the early return, and writeFinalFrame still backdates lastTime by minInterval so its frame passes the interval check. Each reset path sets recordEnd back to recordLimit, clears moving to false and sets progress to 0, exactly as before. Because the serialized layout is unchanged, replays recorded earlier keep loading.

What else has to change: any code that reads or writes the public fields by their old names. That probably includes the scenes that drive recorders and ghost playback, and possibly UI code that reads the flag or count. I will search the project for nextRecordTime, initialNextTime, recordedFlag and recordedCount and update every hit. gear and steer are private, so only this class is affected by those two.

A test should record a few frames with known gear, steer, moving and progress values, then play them back. It should check that the values come back unchanged, including the times-5 scaling on the two bytes. It should check that after writeFinalFrame, recordEnd is 0 and later writeFrame calls add nothing. It should also check that each reset path restores recordEnd to the constructor's value and clears moving and progress. Finally, a replay byte array saved before the rename should still load and play back identically.